The Room database class cannot be exercised in a plain JVM test. Its asset-seeding code reports failures through a general utility helper, and that helper probably pulls in app-wide dependencies that a Robolectric run does not have. We want the database opened explicitly when the application starts, reachable through the shared app container, and testable on its own. A test should show that the first open seeds the menu, home and config tables and that cart rows can be added, changed and removed. Seeding must keep working, and its errors must still be logged.

DbHelper seeds itself from bundled assets the first time it opens. There are separate loaders for the English and Arabic config, home and menu files. Each one opens an InputStream, parses the JSON with Gson and hands the result to an AsyncTask on the thread pool (SaveConfigAsyncTask, SaveHomeAsyncTask, SaveMenuDataTask). Each loader catches IOException and passes it to AppUtils2.logException, then closes the stream in a finally block. The outer callback also catches IOException, which can only come from closing a stream, and logs it the same way. The comment there says that such an exception stops the remaining loaders. A read failure is only logged, so a missing English file does not stop the Arabic one from loading.

The catch blocks are the file's only tie to AppUtils2. That class is probably a broad grab-bag that reaches for other app services when it is loaded or called. That makes DbHelper awkward to bring up in a Robolectric test, which is exactly what I want. Logger in app.shared is a narrow logging entry point. Routing all seven catch sites through Logger.logError with a "DbHelper" tag, the exception message and the exception itself keeps the same information: the throwable is still passed through. It also removes the import of AppUtils2 completely. I considered injecting a logger into DbHelper instead. That would change how a RoomDatabase subclass is built, for no gain over calling a static logger. Deleting the logging would hide real asset problems.

One edge case is that ex.getMessage() can be null for some IOExceptions. I still need to check that Logger.logError tolerates a null message. Since the throwable is passed too, nothing is lost either way. Control flow stays the same: the same catches, the same finally blocks and the same early stop when a close fails. The comments explaining that behaviour are still accurate.

Other code changes with this. App.onCreate needs to call DbHelper.init(this) next to the other singletons, so the database exists before anything asks for it. AppContainer should expose the database through an accessor that returns DbHelper.getInstance(), matching how it already hands out PrefManager. The test resets DbHelper.instance and calls init with the Robolectric application. I need to confirm that the field is reachable from a test in the same package.

The new test should pin down what the first open produces. It needs to wait for the AsyncTask saves, because they finish off the calling thread. Then it should check the row counts in t_store_menu, t_category_menu, t_product_menu, t_home, t_home_widgets and t_config. It should also check one known product by id and language-menu key, and that the Arabic copy exists. Room refuses main-thread queries, so every DAO call runs on a single worker executor. A second case should insert a cart item and confirm it gets a positive id. It should then update its quantity and price, read the quantity back, and finally delete the row.